Robolectric UI tests that read Compose semantics cannot see content inside a pager's page. Examples are the loans on the borrowing page of the borrow center, or a borrowed book that should be tappable. The tests never find those items, and a test can also leave posted main-thread work queued, which then stalls the next test. Node lookup should see current page content and leave the main looper clean.

The `nodes` helper in LibraryTest finds the `ViewRootForTest` under the decor view and walks its semantics tree, merged or unmerged. Under Robolectric no frames are drawn. Compose defers some layout to the draw pass, such as changes inside a pager page, so the semantics tree is probably stale when read and the new borrow-center tests would never see the loan title. Any work Compose posts to the main looper also stays queued past the end of a test. Because Compose's main dispatcher is static, that leftover work can stall the following test.

I'll keep the composeRoot lookup and call `measureAndLayoutForTest()` on the root before reading `semanticsOwner`, the way compose-ui-test does. Then I'll idle the shadow main looper so posted work runs. That call needs an opt-in for `ExperimentalComposeUiApi`. I'd rather fix this in the shared helper than add per-test waits, because every `shown`/`click` goes through it. The tests that should cover it are opening the borrow center onto the loan title and tapping a borrowed book, which should yield a toast starting with "PK". Existing tests should still pass.